The Robolectric launch test in StartApp grants calendar permissions, but the app's calendar provider is never registered under the calendar authority. Calendar reads and writes during the launch flow therefore don't reach the app's provider. The test should run with calendar access working as it does on a device.

StartApp grants permissions, including READ_CALENDAR and WRITE_CALENDAR, then binds stub services through Stub.bindServices. After that it builds LaunchActivity and steps forward with next. Under Robolectric, nothing is registered for the "com.android.calendar" authority. Any calendar queries or inserts made by the app while screens start up probably return null or fail, even though the permissions are granted. The app already has a CalendarProvider class in its schedule package, so the test can use it as the backing provider.

I plan to call Robolectric.setupContentProvider with CalendarProvider and "com.android.calendar" after the services are bound and before the activity is built. Registration has to come before LaunchActivity is created, because the launch flow may touch the calendar right away. Using the real class is probably simpler than a hand-written fake resolver or mocking ContentResolver. I still need to check that CalendarProvider can be created under Robolectric, since its onCreate may have dependencies of its own. The test should show that the screens advanced by next start without calendar-related failures.